The bean-to-map conversion in BoxSystem currently goes through BeanMaps. The project is gathering bean, value and byte formatting helpers in one place. BoxSystem should use that shared formatter, so bean rows become maps the same way everywhere, including serialization.

In BoxSystem, the branch that builds a HashMap from a single item copies it directly when it is already a Map. For any other object it delegates to BeanMaps.toMap. Elsewhere the codebase is moving to one ObjectFormatter class. DB.toString now formats through ObjectFormatter.format, and MemoryStream.toString uses ObjectFormatter.bytesToString. The new Serializers writes beans as maps through ObjectFormatter.toMap. If BoxSystem keeps calling BeanMaps while serialization calls ObjectFormatter, the two paths could drift in how they pick fields. So I swap the import and the call to ObjectFormatter.toMap and keep everything else as it is.

The Map branch and the amap fallback stay unchanged. I'm assuming ObjectFormatter.toMap returns something that can be cast to HashMap<String, Object>, as BeanMaps.toMap presumably did. I still need to check that, and to check whether any other callers of BeanMaps remain before it can go. A test should pass a plain bean through this path and confirm its field names and values appear in the resulting map. It should also confirm that a Map input is still copied, not wrapped.